The soft-key fields on the base screen class have names that do not match their behaviour. The field called the right soft key actually answers the fire key (-5), and its label is drawn centred at midX. The field called the centre key answers -7 and is drawn at the right edge. Anyone adding a screen puts actions on the wrong-sounding field and has to check the key handler to find out where they end up. The names and the doc comments should describe the key and the position each one really has. Key bindings and label placement must stay exactly as they are now.

In BaseScreen today, keyPressed runs rightSoftKey on -5, leftSoftKey on -6 and centerKey on -7, and only when MainCanvas.overlay is null. paint draws the left label at x 5, rightSoftKey's label centred at midX, and centerKey's label right-aligned at width - 5. Behaviour is consistent; the naming is wrong. "Right" is really the fire key in the middle, and "center" is really the right soft key. The javadoc repeats the confusion.

I could fix this by remapping the key codes so the existing names become true. That would move every screen's actions to different physical keys and change what users press, so I rename the fields instead. The middle one becomes fireKey and the right-edge one takes the name rightSoftKey. Key codes, the overlay check, the true/false returns and the draw positions and anchors all stay the same. Both doc comments need rewriting to describe the real mapping. Because the name rightSoftKey is reused with a different meaning, every subclass that sets these fields has to be updated by hand. A plain search-and-replace would be wrong here; only a rename of centerKey would fail to compile. That covers CharCreateScreen, Menu, LoginScreen (including the focus-toggle code that swaps in each text field's clear button) and HelpScreen, plus any other subclasses that still need a check. LoginScreen's comment about the "centre key" probably needs a look too. OverlayScreen has the same mislabelled trio, and I'll rename its fields to match the positions.

A test should check that each existing screen still works the same way. Pressing -5 should run the action whose label sits at midX, -7 the action at the right edge, and -6 the left one. With an overlay present, none of them should fire, and keyPressed should return false when no action exists.